The liveness capture screen misbehaves around leaving and returning. If the user backgrounds it and comes back, the preview does not come back, so no face can be detected and the page never gets its result. If the user leaves within two seconds of a face being seen, a result can still be delivered for a screen that is gone. And a front camera that does not offer 640x480, or offers only one preview size, fails to start. The screen should resume cleanly, stay silent once left, and work with whatever preview sizes the camera supports.

Today `surfaceDestroyed` stops and releases the camera and sets `camera` to null, which is right. It also sets `hand` to null. When the surface comes back, `surfaceCreated` only calls `setPreviewDisplay` if `camera` is non-null, so after a return nothing reopens the camera. Nulling `hand` has a second cost: the delayed result message queued after a face is seen probably survives, because `onDestroy` can no longer reach the handler to remove it. The preview setup is fragile too. It reads `list.get(1)`, which throws on a one-size list, and it forces 640x480 whether or not the camera supports that size.

In `surfaceCreated` I'll call `preview()` when `camera` is null but `player` is set. `player` being set shows `initCamer` has already run, so this is a return to the screen and not the first surface. I'd rather not add a flag when that state already tells me. `hand` stays alive for the reopened preview, so `surfaceDestroyed` should only remove `LIVE_SUCCESS` and leave `onDestroy` to clear a pending request. I'll confirm `onDestroy` does that. For the size, I'll use 640x480 only when the supported list contains it, compared through `camera.new Size`. Otherwise I'll fall back to `list.get(0)`. `onPreviewFrame` reads the size back from the parameters, so it follows either choice.

The tests need to drive pause, stop, restart and destroy, so the test host should keep the last `ActivityController` that `exec` opened. One test sends a face frame, leaves, destroys the screen, and asserts the saved handler has no `RESULT_DATAS` message. A second test backgrounds the screen and returns, then asserts the camera is previewing and that a face frame still yields `cb1` with OK after two seconds. It then opens a camera that offers only 320x240 and checks that the preview width is 320. Clearing `FaceActivity.instance` on destroy helps keep tests from leaking state into each other.